The splash presenter chooses the notice mode with bare numbers: 1 for maintenance, 2 for forced update, 3 for the start message. The notice screen then branches on those same numbers. The cache keys for the start message and the result-tab message are also written as string literals in several places, once where they are written and again where they are read. If a number or a key drifts between the writer and the reader, nothing flags it. The wanted outcome is one shared, named definition for each mode and each cache key, used everywhere. The app's behaviour must not change.

Today the splash presenter starts noticeMode at 3. It sets the mode to 1 when maintenance applies, that is, when the target version is empty or the installed version differs from it. It sets the mode to 2 when a non-empty target version counts as newer. It then passes the mode to setWillShowNotice. NoticeActivity decodes the same integers in two places: once when it sets up the OK button, and again in onOkBtnClicked. The start message URL is cached under the literal "KEY_START_MESSAGE" and read back in NoticeActivity under the same literal. "KEY_RESULT_TAB_MESSAGE" is written by the splash presenter and by TabCheckResultPresenterImpl, and read in DialogUtils. In every case the writer and the reader agree only by convention.

AppConstant already has a NoticeMode class with MAINTENANCE, FORCE_UPDATE and SHOW_HOME. Those values match the literals 1, 2 and 3 that the code uses, but nothing references them yet. I will use those names and not define new ones. I will also rewrite them, and the other AppConstant values, as plain decimals in place of the hex form, so the match with the comment "1: maintenance, 2: force update, 3: app start message" is obvious. The values themselves stay the same. For the cache keys, the natural home is CustomCache, because it owns both cache() and readCache(). That means adding KEY_START_MESSAGE and KEY_RESULT_TAB_MESSAGE constants there, with the same string values as today. A cache entry saved by an older build is then still found after the change.

One point needs care. The name SHOW_HOME is used for the start-message mode, because tapping the button in that mode opens HomeActivity. The default value of noticeMode is that same constant, so the priority order stays as it is: maintenance first, then forced update, then the start message. The conditions themselves are not touched. Across the whole project I still need to look for any other literal "KEY_START_MESSAGE", "KEY_RESULT_TAB_MESSAGE" or bare mode number, for example where the intent for NoticeActivity is built, so that no reader is missed. I will also tidy HomeActivity's analytics event name and its policy file names into AppConstant in the same way.

A test should pin down three things. First, the splash presenter passes MAINTENANCE, FORCE_UPDATE or SHOW_HOME to the view under the same conditions that produce 1, 2 and 3 today. Second, the constants equal 1, 2 and 3. Third, the cache key strings are unchanged, and a value cached under a key can be read back by the reader that uses the same constant.